The "match everything" filter object is named `AllFilter2`, and readers can't tell what it is from the name. Padding helpers and font-weight values have the same problem with `Card3` and `Constants4`. Give these types descriptive names that say what they do, so serializer defaults and predicate code read clearly. Serialized output and filter behaviour must stay exactly the same.

The `BackupPlan` serializer writes the filter element (index 4) only when the encoder asks for defaults or the filter differs from the singleton `AllFilter2.INSTANCE`. The comment above it also names `AllFilter2` as the default. That name gives no hint that this filter matches every folder and cipher. `PredicateFunction` and `TemplateFunction.fallback` make that clear: they build predicates over it that always return true. I'm renaming the type to `MatchAllFilter`, which describes its behaviour. I'm doing it as a pure rename rather than adding a wrapper or alias, so there is one identity for the `objectEquals` default check. The comparison keeps checking against the same singleton instance, so which fields get encoded shouldn't change.

Every reference has to move together. That covers the serializer comparison and comment, the `PredicateFunction` constructor parameter and its owner-class argument, the casts in its invoke cases, and `fallback`. The same pass renames `Card3` to `PaddingModifierFunctions` and `Constants4` to `FontWeightValue` at their call sites. Any remaining references to the old names still need a search before building. A test should serialize a `BackupPlan` with the default filter and confirm element 4 is omitted unless defaults are requested. It should also check that a non-default filter is still written.